The ad code calls the ad SDK through short, unclear names: a builder method `c()`, a size `i`, and callback overrides `b()` and `e()`. These do not match the SDK's public API. The banner and interstitial flow should use the real names so the SDK actually calls our dismissal and shown handlers and the cached interstitial gets cleared.

Right now `buildAdRequest` finishes the builder with `c()`. `loadBanner` sets the size from `AdSize.i`. The `FullScreenContentCallback` subclass marks `b()` and `e()` with `@Override`. The SDK invokes its callbacks by their documented names, so these overrides probably never run. If they never run, the dismissal handler never nulls `interstitialAd`, and `loadInterstitial` can't request a fresh ad, which is exactly what the existing comment says dismissal is for. I'll use `build()`, `AdSize.BANNER`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I'm not adding wrappers or aliases, because `@Override` only means something against the SDK's own method names. The handler bodies stay as they are. The shown handler still nulls `interstitialAd` and sets `adLoading` to true.

The same renaming applies elsewhere. The `InterstitialAd` subclass `ll` exposes `a()` where the SDK expects `getResponseInfo()`, so that changes too. `JobsTest` has to call `getResponseInfo()` and still pin down both cases: null when the remote has no info, and non-null once `remote.info` is set. Other callers of these short names still need a look.